The IR blaster callback listeners do not agree on one contract. The learning listener uses its own descriptive method names, while the others implement letter-named methods (a, b, c). Every listener should implement one readably named callback so learning results arrive correctly.

Right now this listener declares onProgress, onFailure, onStateChanged and onConnecting. When the state is 0, it fills RemoteEditorActivity.libIrRemote from irBlaster.readSignal() and treats null as nothing captured. Most of the other listeners implement com.c.a.a.n or com.c.a.irblaster.n with a(), a(int), b(int) and c(int), so there is no shared, readable contract. I am defining one callback interface and mapping the old methods onto it. a() becomes onReady, a(int) becomes onStatus, b(int) becomes onProgress and c(int) becomes onError. Here that means onStateChanged becomes onStatus, onFailure becomes onError and onConnecting becomes onReady.

Status 0 means a code was learned and can be read back, so the read moves to getLearnedData. Codes 12, 13 and 14 mean failed, timed out and aborted, and they must not trigger a read. The retry path has to use the renamed data and code fields. Callbacks arrive on binder threads, so writing the static field from them probably still needs a look. A test should check that only status 0 reads the learned data and that a null result takes the nothing-captured branch.